The app has no push notification inbox. Push messages that arrive are not stored or shown to attendees, and there are no screens to browse past notifications or open a single one. We want incoming push messages kept and shown as system notifications, respecting a user setting to block all notifications. Team messages should only be accepted while a member is signed in. An inbox list and a detail view should let people reread what they missed during the summit.

The Dagger ApplicationComponent currently has one inject method per activity or fragment it fills, such as FeedbackEditFragment and FeedbackGivenListFragment. It has no inject method for any of the new background services or for a broadcast receiver, and nothing for a notifications inbox. The new push work introduces several Android-created classes. Among them is PushNotificationReceiverService, a FirebaseMessagingService that calls getApplicationComponent().inject(this) in onCreate. Because Android instantiates these objects itself, constructor injection is not an option, and each one needs its own inject overload on the component.

I am adding overloads for PushNotificationReceiverService and PushNotificationsBroadcastReceiver. I am also adding them for the inbox screens, PushPushNotificationsListFragment and PushNotificationDetailFragment, which the PushNotificationsWireframe presents. The data services DataUpdatesService, SummitDataIngestionService, SummitsListIngestionService and UserActionsPostProcessService also get inject methods, so they can obtain their dependencies the same way. The list fragment's doubled "PushPush" name is unclear, but the wireframe and the inbox module already use it, so I keep it consistent.

Dagger only generates field injection for these methods if the types they ask for are provided. That means PushNotificationsInboxModule, which supplies the interactors, presenters, wireframes and ISettingsInteractor, probably has to be listed in the component's modules. I still need to check the @Component annotation for that. Each service's fields also need @Inject so the generated code fills them. A test should confirm that the component builds, and that the receiver service's factory, interactor, settings and security manager are non-null after onCreate. It should also confirm that a team message is dropped while logged out.